After compiling editor code into a new class, the panel registers it, refreshes and selects it by name, but its own notion of the current class still points to whatever was current before. The newly compiled class should become the panel's current class, so later actions operate on it.

When btnCompile fires, actionPerformed builds a MikroWeltKlasse from the editor text and parses it. On success it registers the class with Situation via verzeichneKlasse, writes "Parsing/Compiling OK." to feedback, calls updateAfterChanges, then selects the class by name and leaves learn mode. Nothing in this path assigns currentClass, so the field keeps the class that was current before. I expect that is why actions that read currentClass, rather than the list selection, can end up on the stale class. Selecting by name probably goes through the list-selection handling, but I still need to check whether that handler updates currentClass, and whether it runs before or after the refresh.

The simplest reliable fix is to set currentClass = mwk right after registration, before the refresh. Then every later step in this handler already sees the new class, and I don't depend on selection events. A failed parse must leave currentClass as it was, and the branch structure already guarantees that. I also update the comment to say the class becomes the current one. A test should compile valid code and check that currentClass is the new instance. It should also check that invalid code leaves currentClass unchanged.